The card charge query task crashes when the query comes back with no response at all, such as after a network failure. A missing response should be treated as a transient failure and go through the existing retry handling rather than taking down the payment flow.

When the query finishes, the code reads `response.getRetCode()` with no guard. It first checks for code 332, which shows a `MessageTipsDialog` and returns. Then it treats any code other than -2, -1 and -99 as final. A null `response` therefore throws a NullPointerException at the first comparison. A null is probably what a failed or timed-out request produces.

I'm adding a `response != null` guard to both conditions. With that, a null response skips the 332 dialog and the final-result branch and falls through to the retry path, the same as the transient codes. Returning early on null would end the query without retrying or closing the progress dialog, so I'd rather reuse the existing path. I still need to check that the code after these blocks never dereferences `response`. A test should feed a null response and assert that there is no crash and that a retry is scheduled. It should also confirm that code 332 and other final codes behave as they do today.